Several cheque screens call their shared components (cheque items, more and detail sheets, selectable inputs, detail-entry sheets) using parameter names those components no longer declare. The transferred-cheque list screen no longer compiles. It needs to build and behave exactly as before.

The transferred-cheque list screen still calls its components with old argument names. It passes chequeRespons and onClick to TransferredChequeItem. It passes selectedCheque and onClick to ChequeTransferredMoreSheet, and transferredCheque to ChequeTransferredDetailSheet. The components' signatures are probably now item/onMoreClick, cheque/onClickDetail and cheque, matching the naming used across the other cheque screens. So the fix is to rename the named arguments at these call sites. I could add aliases or overloads to the components instead, but that keeps two vocabularies alive, so I won't.

Behaviour must not change. Each item click still sends its cheque to onClickCheque. Both sheets still read the same selectedCheque, which stays null until a cheque is clicked, so null handling needs a look in the components. The same renaming is needed in the block-cheque, transfer-detail, receivers and add-receivers screens. A compile check plus a UI test will cover it: clicking an item should open the more sheet for that cheque, and choosing detail should show the detail sheet for the same cheque.